The queue screen behaves wrongly. A drag-and-drop reorder should move the dragged track to the new spot. The list should open scrolled to the track that is playing. Right now the reorder and the scroll target both come from the wrong playback-service calls, so the queue looks broken.

Today the drop handler calls cursor.player.swapQueueItems(from, to), then reads the queue back and refreshes the cursor. For a list reorder, the row should be moved and the rows between shift by one, so moveQueueItem is the right call. The scroll position comes from playbackService.getAudioSessionId(), which is an audio session handle and not a queue slot. The list may scroll to a nonsense row or to one past the end. getQueuePosition returns the playing slot, which is what the scroll should follow.

The related files are renaming service calls in the same way, from getPosition/getAudioSessionId to getAudioId/getQueuePosition and from setQueue to open, so these two calls probably belong to the same mismatch. I keep the fallback: if the service is null or throws, pos stays at row 0. A test should drag from one row to a non-adjacent row and check the resulting order. It should also check that the list lands on the playing index.